The home-screen state ViewModel no longer builds. Its calls into the surrounding helpers and models still use names and parameters that the rest of the project has since dropped. The classic-Bluetooth bond and MAC lookups, the cached glass-guide video refresh, the volume callbacks, the device status it builds for volume results and the batch-export query data all still follow that older shape. Please bring this ViewModel in line with the current APIs so the app compiles again. Volume loading, Bluetooth lookups, guide-video refresh and file-count queries should behave as before.

Right now `HomeDeterminationViewModel` is out of step with the code around it. It calls `checkClassicBluetoothBondStateBody`, `getBrMacAddressBody`, `notifyVolumeResult` and `notifyVolumeError`. It passes the ViewModel explicitly into `getClassicBluetoothBindInfoBody` and `loadCachedGlassGuideVideoBody`, and it reads `SendData.queryAiGlassesBatchExport` as a property. In `loadVolume` it builds `DeviceStatus` with `deviceMac`, `isConnected`, `isBtConnected`, `isSppConnected` and `firmwareVersion`. `DeviceStatus` is now built with `macAddress`, and the two volumes are `otherVolume` and `aiVoiceVolume`. `VoiceAssistantViewModel` builds it as `DeviceStatus(macAddress = mac)` with the remaining fields left out, so those probably have defaults. The connection flags and firmware version therefore go; only the mac and the two volumes are set.

For the volume callbacks, the current helpers are `volumeCallbackWithStatus` and `volumeCallbackWithMac`. I'll make both `internal` instead of `private` so this file can reach them. The mac-only one now builds a default status with both volumes zero under the new field names. The status helper's doc says it forwards in the caller's context with no switch to Main. So I keep the `withContext(Dispatchers.Main)` wrapper around each call, and the promise that callbacks run on the main thread still holds. That covers the cached-status early return, the freshly queried status and the exception path. The comment in the catch block still names `notifyVolumeError`, and I should correct it to the current helper. The comment about fixed connection flags no longer applies, so it shrinks to saying that only the two volumes come from the glasses.

The guide-video and bind-info helpers are extension functions on `HomeDeterminationViewModel` in the same package. The ViewModel has member functions with the same names, so an unqualified call from inside the class would resolve to the member. I therefore import the extensions under aliases ending in `Body` and call them without the explicit receiver argument. `loadCachedGlassGuideVideo` reads `glassGuideVideoManager` from its receiver, so that field has to widen from `private` to `internal`. That extension also needs updating: `refreshFromBleEvent` now takes `macAddress`, `productCode` and `model`. When no product record exists, both codes still pass as null and the refresh still runs.

For the bond-state check, the project's entry point is probably a small callable object. I construct `CheckClassicBondStateCoroutine` with the mac, the ViewModel and the callback, then invoke it. The BR MAC lookup goes through `lookupBrMacAddress` with the same three arguments. I still need to confirm that both signatures match what I pass. `SendData` now exposes the batch-export payload through `getQueryAiGlassesBatchExport()`. The non-null assertion stays as it was, so a null payload still throws there as before. The base ViewModel gets the same getter treatment for `getWifiConnectionStatus()` on `GlobalStateManager`.

I'm keeping these edits as renames and signature fixes rather than reworking the logic. Every call site keeps its flow. The blank-mac early return in the guide-video path stays before any coroutine starts. The `otherVolume`/`aiVoiceVolume` null check that decides between the cache and a query is untouched, as are the two deferreds awaited before building the result.

A test should check three things in `loadVolume`. A cached status with both volumes present goes back unchanged on Main. A queried result carries the mac and the two queried volumes. An exception yields a status for the mac with both volumes zero, also on Main. For the guide video, a missing product record should still trigger a refresh with null product code and model, and a blank mac should do nothing. Above all, the module has to compile.